The audio helper's delayed-playback methods copy their delay parameter into a redundant local before using it. This clutter is part of a wider pattern of needless alias variables around posted Handler runnables. The goal is cleaner code with identical playback timing.

In playRawDelayed and playRawDelayedOnce, the `delay` parameter is already declared final, yet each method copies it into a local `TimeDelayed` with a "milliseconds" comment. The local is used only as the second argument to Handler.postDelayed. It adds nothing, so I'll pass `delay` directly and drop the local. The delay is read outside the anonymous Runnable, so it wouldn't even need to be final for that use. The value is the same int either way, so timing can't change.

The same cleanup applies to similar aliases elsewhere in the project. In the animation helpers I'll declare the AnimatorSet or Animation final and drop the `finalAnimRun1` or `finalAnim` copies. In CategoryMoveObjects, the local Handler aliases of `bounceHandler` go. In MainActivity, `MainActivity.this.context` becomes `context`. There is no behavior to test beyond the fact that it compiles. A quick check that delayed sounds still fire after the requested delay would be enough.